When an attendee is registered for more than one session, checking them in or out on one session's attendee info screen can update the wrong session's record. The check-in type and last check-in time should change only for the session being viewed, so each session's attendance stays correct.

At present, changeAttendeeCheckedInType looks up the managed SessionAttendeeList row by "id" alone and takes the first match. If the same attendee id is stored once per session, it probably is. In that case findFirst can return another session's row, which then gets the new checkedInType and lastCheckInAtMilli while the current session's row stays stale. The doc comment even admits that agendaId is ignored. The fix is to add agendaId, using the screen's agenda_id, to the query, so the lookup is scoped to this session. I prefer this to some other way of picking among the matches. I also update the comment.

If no row exists for this id in this session, attendee becomes null and the existing null check skips the update. It is worth confirming that agenda_id is always set when the screen opens. A test should seed one attendee id in two sessions, check in from one session's screen, and assert that only that session's row changes.